When a triage card recommending doctors is kept by the messaging service and read back, the doctor list is lost. It comes back as a string, not as an array. Serialising the attachment should keep "docs" as a real JSON array, so that a re-parsed message still lists each doctor with their name and id.

In TriageMessageEntity, the serialisation code builds docJsonArray by joining each doctor's JSON object text inside brackets. It then puts that text into data under "docs" as a plain string value. How that appears in the output depends on how the JSON object stores strings. Here it is probably written as a quoted, escaped string. When the messaging service reads the attachment's JSON back through the app's parser, "docs" is then a string and not an array, so getDocs probably ends up empty. I'll turn the joined text into an org.json JSONArray and put that in, so the value is nested as a real array. Rebuilding through a JSONArray fits better than changing the builder, because the text is already valid JSON. Each entry is a JSON object's own text, so parsing should never fail. JSONException is checked, though, so I still need a catch, and it can stay empty with a comment. The test should receive a triage card with one doctor and turn it back into JSON with toJson(false). It should then receive that JSON again and check there is one doctor, named 李芳, with docId 102.